After a recharge, the home screen keeps showing the old balance when the user goes back to it. The account is only fetched once, when home is created. Home should show the current balance each time it comes back to the front. The prepaid screen reached from the offers page also needs a correct balance.

Main2Activity calls loadProfile() from onCreate, so the balance in home_bal is fetched once. A recharge started from home lowers the balance on the server, but returning to home keeps the old figure. I want to move the profile fetch into onResume so it runs every time home comes to the front. Separately, RechargeViewOffers never assigns bal, so the prepaid screen it reopens gets nothing for prebal. prpaid should put "bal" in the extras it sends to the offers page, and RechargeViewOffers should read it.

To test this I need to keep hold of home's lifecycle, not just an Activity. So the test base should offer homeScreen(key), which returns the ActivityController after setup() and waits until home_bal is non-empty. home(key) becomes a thin wrapper that calls get() on it. A recharge test can then pause and stop home, recharge 100, finish the recharge screen, restart and resume home, and wait for "₹ 1400.00". The offers test should assert that prebal reads "₹ 1500.00".